When creating an entry, a nominal bigger than an int can hold is accepted without complaint and later goes wrong. The form should reject such a value with an error on the nominal field, the same way it already rejects a bobot above 4.

In CreateActivity's save handler, the only range check is on bobot: if it is above 4, etBobot gets the error "Bobot melebihi batas", and otherwise the entry is built and saved. Nothing limits nominal. The later code probably parses it as an int or stores it in an int-sized field, so a long string of digits either throws or wraps. I want a branch between the bobot check and the save that sets "Nominal melebihi batas" on etNominal. To do the comparison I parse nominal as a BigInteger and compare it with Integer.MAX_VALUE. Catching NumberFormatException from Integer.parseInt would also work, but it mixes overflow up with bad input. BigInteger tells me plainly that the value is too big, whatever its length.

Some edge cases. A value exactly equal to Integer.MAX_VALUE passes, and anything one above it fails. Because the check sits in an else-if after bobot, a form with both errors only flags bobot. If nominal is empty or not numeric, new BigInteger throws, so I need to confirm the earlier empty-field checks cover that. EditDialogFragment has the same save logic and needs the same branch. Tests should pin down the boundary at Integer.MAX_VALUE and the error text.